The geocode callbacks in PurchaseOrderDetailAdapter, DetailAdapter and LocationActivity decide success by comparing the status to the bare literal 1000. This is opaque, and a comment has to explain it. The success test should read as the SDK's own success status, and the map behaviour should stay as it is.

In PurchaseOrderDetailAdapter, onGeocodeSearched moves the map only when the status i equals 1000, geocodeResult is non-null, and getGeocodeAddressList() is non-null and non-empty. It then takes the first address. The literal 1000 carries no meaning by itself, so a comment has to say it is the success code. DetailAdapter and LocationActivity repeat the same literal and a similar comment, so all three callbacks should change together. I will compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import in each file. Defining a local constant would only duplicate the SDK's meaning, so I prefer the SDK's own name.

The null and emptiness checks and the first-address choice stay as they are. Only the status comparison and its comment change. The comments get shortened so they stop restating 1000. This assumes the constant's value is 1000, which I should confirm in the services SDK version in use. A test should show that a success status with a non-empty list still moves the camera, and that any other status or an empty list leaves the map unmoved.